The four mini-game fields on MainCanvas have misleading names: listScreen, levelScreen, menuScreen and resultScreen. Code and tests that reach into a particular game are hard to read or trust. Give each field a name that says which game it holds, across the code and the tests.

MainCanvas holds one instance of each mini-game and picks among them by renderer.category. The names don't match the contents. Category 0 is listScreen, a LevelScene that runs the sequence game. Category 1 is levelScreen, the counting game. Category 2 is menuScreen, a ClockQuizScreen. Category 3 is resultScreen, which is actually the MoleGame. So a test that reads d.game.resultScreen to get the mole score looks like it is inspecting the result screen. I'll rename the fields to sequenceGame, countingGame, clockQuiz and moleGame. Leaving the names alone and adding comments would not fix what call sites read like.

Nothing should behave differently. This is a pure rename. Every reference has to move with it: the paint dispatch and result drawing in MainCanvas, MenuScreen's clearRecords and its stat saving, and GameDriver, ChallengeTest, ResultTest and this MoleGameTest. Reflective lookups like get(..., "slot_id") and getInt(..., "cv") use fields inside the game classes, not these names, so they stay as they are. A clean compile plus the existing mole score and bonus assertions passing is the check.